Analytics for the woodframes screen are wrong today. Its resume and pause tracking events are reported under ActivityPcc's class name, so its usage is counted as PCC usage. Each screen's lifecycle events should be attributed to the screen that actually raised them, so per-screen analytics mean something.

Right now ActivityWoodframes passes ActivityPcc.class.getSimpleName() as the first argument to sendTrackingEvent in both onResume and onPause. The comment above the call even says the events go out under ActivityPcc's name. This is probably a copy-paste leftover from the PCC screen, and it makes woodframes traffic indistinguishable from PCC traffic. Steel_Weight has the same mistake, so I'm fixing it there too and dropping its now-unused ActivityPcc import. Other activities may have copied the same block and still need a look.

I'm using the class literal's getSimpleName(), not getClass().getSimpleName(). That matches the existing call style, and a subclass could never report a different name. I'm leaving the "Activity" category and the action strings as they are. The comment needs rewording to match. To test this, stub AppController and assert that resume and pause each send the woodframes class name, with the category and action unchanged.